The region/resource list adapter does not line up with the EasyRecyclerView API the project builds against. It overrides and calls single-letter methods (`b`, `c`, `a`) on `RecyclerArrayAdapter` and `BaseViewHolder` whose meaning is unclear. Those names probably do not exist in the library, so the adapter either fails to compile or its overrides are never called. The same problem shows up in the other adapters and dialogs that use this library, and in their Glide and utility calls.

The wanted outcome: the region and resource rows build and bind through the library's real, readable API, and the rest of their behaviour does not change.

Right now `RegionResAdapter` decides each item's view type in `b(int)`, which looks up the item with `c(position)`. Any `RegionBean` maps to `TYPE_Region` and everything else maps to `TYPE_RESOURCE`. It builds holders in `b(ViewGroup, int)`. The two holders find their child views with `a(id)` and bind data in `a(bean)`, each calling `super.a`.

None of these names says what it does. Against the named methods of `RecyclerArrayAdapter` and `BaseViewHolder`, the `@Override` annotations probably fail. Even if they compile, the library would never call them. The fix is to use the library's own names: `OnCreateViewHolder` with that capital O, `getViewType`, `getItem`, `$`, and `setData`. I still want to confirm those signatures against the dependency.

I could add a small base class that keeps the one-letter names and forwards them to the real ones. That would keep the unclear names alive and hide which methods the library actually calls, so I prefer renaming at every call site.

The logic stays exactly as it is. The view-type rule and the holder choice must not move. `OnCreateViewHolder` still treats any type other than the region ordinal as a resource row. `RegionViewHolder.setData` still casts to `RegionBean`, and that cast holds only because `getViewType` gives the region type to `RegionBean` items alone. The comment that cites `b(int)` has to say `getViewType`, or it will point at nothing. The row click that may see `RecyclerView.NO_POSITION` while the row is being removed is not touched.

The same rename has to reach `SearchResultAdapter`, `RecentResourceAdapter` and the adapter inside `SelectedResourceBottomDialog`. Beyond the adapter and holder methods, the divider check in `SearchResultAdapter` becomes `getPosition` against `getCount`, and the recent list reads its items through `getAllData`. The dialog's `clear`/`addAll`, its divider decoration, `SizeUtils`/`ToastUtils`, and the Glide chain in the recent adapter get their named equivalents as well. Other files probably need the same sweep, and a search for leftover one-letter calls on these types should find them.

A test should pin down the type mapping and the binding. Fill the adapter with a mix of `RegionBean` and `ResourceBean` items. `getViewType` should return the region ordinal only for `RegionBean` positions. `OnCreateViewHolder` should give a `RegionViewHolder` for that type and a `ResourceViewHolder` for any other value. After `setData`, each holder's name text should match the bean's name. A compile of the module against the library is the first check that the overrides really bind.